The volume-editing tests in CciVolumeTest assume that every dialog the screen shows is the framework android.app.AlertDialog. They cast it and use that class's button API. If the screen shows a different Dialog subclass, such as an AppCompat alert dialog, the tests fail on the cast instead of on real behaviour. The tests should press the dialog's positive button whatever dialog class is used.

Right now the save helper takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, reads the hotspot text from R.id.message, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The later check that OK closes the screen does the same cast on the answer dialog. That ties the test to one concrete class. A dialog built by a different builder, probably an AppCompat or Material one, is not a framework AlertDialog, so the cast throws before the test checks anything. Reading the message already works on any Dialog through findViewById. I'll press the positive button the same way, by looking up android.R.id.button1. Both the framework and AppCompat alert layouts use that id for the positive button, so this one lookup covers either class. Then the AlertDialog and DialogInterface imports can go.

The one edge case is a dialog that has no button1 view. findViewById then returns null and the test fails with a NullPointerException. That is an acceptable way to report that the button is missing. The assertions stay the same: tapping send returns the hotspot line, the stored volume map is checked, and pressing OK on the answer leaves the activity finishing.